When a scanned or shared image is compressed, the file written back over the original does not reliably match the intended settings: JPEG at quality 75, scaled toward 1200×1500. The original file should be replaced by exactly what the compressor produces. The code's comment should also describe the real size behaviour.

Right now `doInBackground` asks `Compressor` for a bitmap through `compressToBitmap`, with a 1500 max height, 1200 max width and quality 75. It then hands that bitmap to `Util.SaveImageToDirectory` to overwrite `path`. The quality setting probably only matters when the compressor itself encodes a file. So the bytes on disk likely depend on however `SaveImageToDirectory` encodes, not on the 75 set here. The comment also promises "at most 1200 by 1500", but the compressor subsamples by powers of two toward those bounds, so that claim is not quite right.

I'll have the compressor write its own JPEG with `compressToFile`, which lands in the cache. Then I'll copy that file over `path` with `Util.copyFile`. I still need to check that helper exists and overwrites the target. This also leaves the compressor as the only thing that encodes the image. I'll drop the unused `Bitmap` import and fix the comment. The cache copy stays behind, which is worth a look.

A test should share a photo and check that the file at the original path decodes as a JPEG afterward. It should also check that its dimensions are a power-of-two reduction of the source.